The text-inputs easter-egg binding class, like several other binding classes, calls and overrides data binding base methods by short, unclear names such as l0, z0, G, t0, r0 and K0. Its helper types are named the same way, for example i_2, f_2 and v_2. These names do not match the data binding library's public API, so the class cannot be read against the library and its overrides cannot be checked. The class should use the library's real API names for every base method, helper type and callback it relies on. Its dirty-flag behaviour and switch handling should stay as they are.

Today EasterEggTextInputsBindingImpl extends EasterEggTextInputsBinding. The constructor maps the root and five views through r0 and tags the root with K0. It creates two CheckedChangeCallback instances with ids 1 and 2, then calls l0. l0 sets mDirtyFlags to 0x8 and calls z0. G does the binding pass. It registers the helperText flow as field 0 and the error flow as field 1 through v_2.c, then reads their values. t0 handles field changes. d0 reports pending bindings, and O0 accepts the viewModel variable. The switch callback comes in through onCheckedChanged, from the CheckedChangeCallback.CheckedChangeListener interface.

The problem is naming, not logic. Every hook the base class calls, and nearly every helper this class calls, has a name that says nothing about its role. The other binding classes in the project use the same kind of names. The fix is to use the data binding library's real names. l0 becomes invalidateAll, z0 becomes requestRebind, G becomes executeBindings and t0 becomes onFieldChange. d0 becomes hasPendingBindings, O0 becomes setVariable, r0 becomes mapBindings and K0 becomes setRootTag. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and v_2.c becomes ViewDataBindingKtx.updateStateFlowRegistration. The @Override annotations already on these methods let the compiler confirm each new name really matches a base method.

One choice is to keep the short names and add forwarding methods with the real names. I don't want that. It keeps two names for each hook, and a forwarder could quietly hide a missing override. A straight rename is the smaller change and the clearer one. The same applies to the callback. The class should implement CheckedChangeCallback.Listener and handle the toggle in _internalCallbackOnCheckedChanged, the name that listener expects. I still need to check CheckedChangeCallback itself: it must declare Listener and call that exact method with the same arguments, an int source id, a CompoundButton and a boolean. Otherwise the switches stop reaching the view model.

This cannot be done one file at a time. MediaSkinVodBinding, SubscriptionMarketingBinding2 and TryPremiumBinding use the same helpers, so they need the same renames in the same change. That covers setContainedBinding in place of E0, setLifecycleOwner in place of I0, getRoot in place of Z and safeUnbox in place of D0. The base classes those bindings extend, and any caller that uses the short names, also need a look. Some comments in this class still point at t0 and l0. They should name onFieldChange and invalidateAll, so the field 0 and field 1 notes still match the method they describe.

The behaviour must stay the same, so I'm keeping the bodies as they are. invalidateAll still assigns 0x8 rather than OR-ing it in. That drops other pending bits, but 0x8 falls inside both the 0xd and 0xe masks, so both texts are still recomputed. setViewModel still sets 0x4, notifies BR.viewModel and calls super.requestRebind. onFieldChange still returns false for unknown field ids. A switch toggle with a null model is still ignored. The count of 6 views passed to mapBindings and the 2 observed fields passed to super keep their values.

A test should build the binding against a real layout and check a few things. hasPendingBindings should be true right after construction. setVariable with BR.viewModel should return true, and an unrelated id should return false. After executePendingBindings, emitting new helperText and error values should update inputLayout. Toggling the first switch should reach updateError and the second should reach updateHelperText. With no view model set, a toggle should throw nothing.